The live-room code still reads and writes its local preferences through the shared `KTVPrefs` utility from the `com.tortavio` common library. These preferences include the per-user "don't ask again today" timestamp for the exit confirmation, the first-deposit flag, the moment red-dot flag, and the stored hotfix result. We want all of these to go through the app's own preference helper in the `easylive` base module so the module stops depending on that library class. Users must notice no change. The same keys and the same per-user and per-day behaviour have to stay in place.

Today `LiveViewerBaseSyncLayerFragment` reads `"live_exit_no_confirm_tip_date"` with the current user id appended, using `KTVPrefs.initDefault().getLong(..., 0L)`. It passes the value to `isExitConfirmExpired`. A value of 0 or a timestamp from an earlier day shows the dialog. In both `onExitConfirm` and the keep-watching callback, a ticked `noMoreTip` stores `System.currentTimeMillis()` under that same key. `EmptyFloatLayerFragment` has the same read-and-write pattern. `PaymentInfoLoader`, `WXELSchemeFragment` and `HotfixManager` also call `KTVPrefs`. `HotfixManager` is the only one that uses a custom file, `"hotfix_sp_file"`.

I'll swap each call for `PreferenceHelper`. `initDefault()` becomes `getInstance()` and `initCustom(name)` becomes `getInstance(name)`. `getLong`, `getBoolean`, `getString` and `put` keep the same arguments. I'm keeping it as a one-for-one swap rather than wrapping the exit-tip key in a shared accessor. That key string appears in several fragments, but merging them is a separate cleanup, and a plain swap keeps the keys byte-for-byte identical. The main risk is storage. If `PreferenceHelper.getInstance()` writes to a different default file than `KTVPrefs.initDefault()` did, every user loses their saved tip date and first-pay flag on upgrade. I still need to check which file each default resolves to. The hotfix case deserves a closer look, because a lost stored result only delays patch install until the next fetch, but it should not be lost silently. I also need to confirm that `PreferenceHelper.put` has overloads for `long` and `boolean` and does not pick a `String` overload, since that would break `getLong` later.

Every other `KTVPrefs` import in the project needs the same treatment, probably in more files than these. A test should save a timestamp through the exit-confirm path and then check that the read path skips the dialog on the same day and shows it when the value is 0 or from an earlier day. Another test should check that a value written by the old utility is still readable afterwards.